The runtime core class `d0` is hard to read and maintain. It talks to its collaborators under short, meaningless type and method names, even though most of those collaborators have readable names elsewhere in the project.

Its string-decoding helpers also fail on empty input. An empty encoded string makes the first decoding step loop forever, and an empty character array makes the second step index out of bounds.

Wanted: `d0` refers to its collaborators and their methods by descriptive names, its public behaviour stays exactly as it is, and decoding an empty string returns an empty string.

`d0` sits between the facade and the experiment machinery. It holds the store, the SDK state, two service holders, options and properties. It forwards metric, attribute, listener and user-id calls to the store. It resolves typed variables against cached values, invokes test-variant methods reflectively, validates properties, and warms the services at startup. Every collaborator is referenced through names like `g1`, `he`, `f8`, `mc`, `qf`, `qc`, `qm` and `st`, with single-letter methods. It is unclear what any call does without opening the target. The rest of the project, such as `ExperimentManager` and `Apptimize.setup`, already uses names like `ExperimentManager`, `ApptimizeContext`, `ServiceHolder` and `Log2`. So `d0` probably also has to move to those names to stay consistent and to keep compiling against them.

The renaming is mostly mechanical, but overloads need care because one short name often maps to several meanings. `mc.i` with an exception becomes `logWarningAlwaysWithError`, while the two-argument form becomes `logWarningAlways`. The store's `a(String)` is `getCachedValue`. Its two `(String, double)` methods split by name: `b` becomes `recordValue` and `a` becomes `addValue`. I have to keep that pairing exactly, or metric values will silently land in the wrong bucket. Likewise the store's `a(listener)` means `setRunListener` or `addProcessedListener` depending on the listener type, and `b(listener)` is `removeProcessedListener`. `mc.d++` under the debug flag becomes `Log2.counter++`.

I deliberately leave `d0`'s own method names (`a`, `b`, `c`, `j`, `k` and so on) and its field names untouched. Callers such as `Apptimize.setup` call `d0.b(props)`, `d0.a(props)` and `d0.a(primary, secondary, app, ctx)`. Renaming those would ripple across files for no behavioural gain. The string table `o`, its indices and the XOR key schedule also stay as they are. Only the types on signatures change, for example `ServiceHolder` in the static warm-up method and `AttributeGroup` for the attribute overloads.

The decoder fixes are small but real. In `a_2`, the do-while re-reads `chars.length` and repeats while it is zero. An empty input therefore never reaches a return and spins forever. Lengths of two or more return unchanged, and length one gets its character masked with `0x31`. I am replacing the loop with a single check that returns early for length zero or for two and above. The existing comment also wrongly says "shorter than two", which includes zero, so I am correcting it to say only one-character strings are masked.

In `a(char[])`, the do-while runs its body once before testing `index < length`, so an empty array throws on `chars[0]`. Turning it into a plain while loop fixes that without changing results for any non-empty input.

Tests should pin down three things. First, decoding an empty string yields an empty string and returns promptly. Second, a one-character string is still masked, and longer strings decode exactly as before. Third, the forwarding methods hit the intended store operations, especially the two double-valued metric calls and the two listener overloads. A variable lookup with a mismatched type should still return the default and record the error with the reporter. Callers of `d0` that construct it with the renamed types still need a look to confirm they compile.